After the parental controls screen is recreated, for example on rotation or after the process is restored, the activity loses track of its intro and PIN-entry fragments. Navigating between screens can then stack duplicate fragments or fail to show and hide the right one. The screen should pick up the fragments the system restored and keep navigating correctly after recreation.

ParentalControlsActivity keeps `introFragment` and `pinEntryFragment` as fields. It only adds the intro on a fresh start and relies on the fragment manager to restore fragments otherwise. On recreation, though, the fields start out null. So when the PIN screen is requested, the `pinEntryFragment == null` check adds a brand-new PIN fragment on top of the restored one instead of calling `show`. The intro field is probably affected the same way wherever it is hidden or shown. A second problem makes this worse: the PIN fragment is added under the PARENTAL_INTRO_FRAGMENT tag, so both fragments share a tag and a lookup by tag could not tell them apart anyway.

I'll give the PIN fragment its own tag constant and use it when adding. In onCreate, before the fresh-start check, I'll look both fragments up by tag so the fields reflect whatever was restored. This fits better than clearing and re-adding fragments, which would throw away restored fragment state. On a fresh start both lookups return null, so behaviour there is unchanged. It still needs a look whether `showIntroScreen` and other code paths do null checks that now work as intended. A test should recreate the activity while the PIN screen is visible, then navigate. It should assert there is exactly one fragment per tag and that the correct one is visible.